Belt tiles ignore the climb chosen in hand. The climb key already steps the held belt tile's climb and shows it above the action bar, but laying the tile gives a plain block. The player then has to aim at it and step it again. A tile laid from the hand should face the way the player is looking, carry the held climb, and fit with neighbouring tiles (corners and so on) the same way tiles formed by other means do. The tests should lay tiles the way a player does, not build block states by hand.

Right now the held climb is tracked on the stack under DataComponentsContent.HELD_CLIMB. The test walks it through up, down and level with the climb key and checks the HUD text and the stack component. Nothing in the test lays a tile with that stack. In the aimed-tile test, both tiles are set directly with level.setBlock. Their states are built by hand: defaultBlockState with a FACING, run through BeltTileBlock.formed with spot(pos), around(level, …) and laid(state). That is the placement logic written out in the test. The item path never has to produce it, so nothing checks that a player placing a tile gets a facing, a formed corner or the held climb.

The cause is that BeltTileBlock has no placement hook of its own. Placing through the block item probably falls back to the default state. Facing and climb are dropped, and neighbours are not taken into account when the block is first laid. The fix belongs in getStateForPlacement on the block. It starts from defaultBlockState, sets FACING from context.getHorizontalDirection() and CLIMB from Climb.held(context.getItemInHand()), then returns formed(state, spot, around(level, Map.of(spot, laid(state)))) for the clicked position. This is the same formed/around/laid chain the test used by hand, so the corner logic stays in one place. I prefer this to a custom item subclass or a placement event handler. The code already routes shaping through these static helpers, and the block's placement hook is where vanilla asks for the state.

Edge cases to consider. A stack with no held climb has to come out level, so Climb.held must handle a missing component. The first test ends with HELD_CLIMB reset to null after cycling back to level, which fits that. A tile placed facing NORTH beside an EAST-facing tile must still be shaped as Shape.LEFT through placement alone. Placing also goes through the item, which in real play may shrink the stack. I still need to look at how the test's player and BlockItem.place treat the count, because the first test keeps pressing after placing.

The test changes follow from this. A small place(pos, facing) helper casts player.mainHand.getItem() to BlockItem and calls place with a BlockPlaceContext. The imports widen to the item package and the context class. A shared origin position replaces the repeated zero BlockPos. The first test gains a placement right after stepping to "up", and asserts that the tile at origin reads up on its PITCH property. I'll confirm that this lines up with the CLIMB value set at placement. The test name grows to say the held climb is laid with the tile.

In the aimed-tile test, fed and turn are now laid from a belt tile stack in hand, facing EAST and NORTH. The hand is then emptied to ItemStack.EMPTY, probably so the later climb presses act on the aimed tile rather than on a held tile. The existing checks stay as they are: the LEFT corner, the slope_turns refusal, and the single UP step on fed after the repeated presses. They now run against tiles made by real placement.

The tests must show three things. The HUD and the stack component still behave as before. A tile placed while holding "up" is laid stepped up. Corners still form when tiles are placed side by side. I'm also shortening one assertion message and dropping another; that does not change what they check.